The sprite-compositing code hands a bare literal 0 to Image.createImage for the transform argument. Readers cannot tell that it means "no transform" without checking the MIDP docs. The call should state its meaning by name while keeping the same behaviour, so the intent is clear in the source.

In SpriteFrame, when a frame is built from rotated parts, each part is cut out of the source image with Image.createImage(image, x, y, w, h, transform). The last argument is passed as the literal 0. It is then rotated by ImageScaler.rotate and drawn into a composite at destX/destY with anchor 0. The 0 in createImage is the MIDP transform code, and in that API 0 is the value of Sprite.TRANS_NONE. I can use that constant, which needs an import of javax.microedition.lcdui.game.Sprite. Behaviour does not change, because the value is identical.

This fits the cleanup going on elsewhere, where the magic anchor numbers 20 and 17 become Graphics.TOP | Graphics.LEFT and TOP | HCENTER. I'm leaving the drawImage anchor 0 here as it is. Nothing new needs testing beyond checking that composite frames still render the same.